When loading more nodes on scroll fails, for example because of a network error, the list acts as if it has reached the end and stops loading further pages for good. A failed load should leave paging where it was so a later scroll can retry. Only a real empty page should end pagination.

Right now reloadAdapter in LoadNodesOnScrollAsyncTask takes the page result and, on success, adds it to mAdapter, notifies the adapter and moves offset forward by Constants.LOAD_LIMIT. In every other case it sets offset to -1, which probably tells the scroll logic there is nothing more to fetch. A null result likely means the background load failed, but it gets the same end-of-data treatment as an empty list. So one transient failure stops pagination forever.

The fix is to tell the two cases apart in the else branch. An empty, non-null list still sets offset to -1. A null result leaves offset as it is, so the next scroll asks for the same page again. I also need to update the doc comment to match. I should check how callers read offset == -1 and whether anything else treats null as end of data. Tests should cover three cases: a null result leaves offset unchanged and adds nothing to the adapter, an empty list sets offset to -1, and a non-empty page adds its items and advances offset by LOAD_LIMIT.